The Prime home screen is moving from PrimeHomeFragment2 to HomePrimeTabFragment. Today the shared retry handler still casts its target to the old fragment, so a retry on the new Prime home would fail. Retry there should reload the page the way its own retry button does.

Today BackPressHandler2 type 8 casts target to PrimeHomeFragment2 and calls pageLoader.load with the application context. Other call sites now build or check HomePrimeTabFragment instead: the bottom tab when is_prime_modular_enabled is on, the prime/home deep link, the nudge tab name, the stock-report blocker sheet and callback kind 4. So the retry target will be a HomePrimeTabFragment, and the old cast would throw a ClassCastException. The new fragment may not have the same pageLoader field, and that needs checking.

I don't want to copy the pageLoader call. I'd rather call the same reload path the page's retry button uses, reloadFeed(), so that both the menu and the news list are fetched again. That keeps one reload path. I still need to confirm reloadFeed is public and doesn't keep the activity alive in a way the old application-context call avoided. A test should fire type 8 on a HomePrimeTabFragment and check that the feed is requested again without a cast error.